Across the Robolectric UI tests, opening a screen from another screen is always written as two steps: tap the button or link with a given label, then fetch the activity it started. The pair appears in many tests and helpers. Tests should express "open this screen" as a single step, so they read more clearly and can't drift apart in how they navigate.

In ProjectsContextsTest, every navigation from the dashboard calls tap(dashboard, "Projects") or tap(dashboard, "Contexts"), then next(dashboard) to get the started activity. SyncTest, PurchaseAndActivationTest, ReorderTest and DashboardTest repeat the same two calls. tap and next already live in TestSupport, so the right place for the combined step is a small static helper there: it taps the text and returns next(from). I'm not folding the start into tap itself, because tap is also used for in-screen buttons like "Register" and "Activate With Code" that don't start a new activity. Some tests, such as the one that clicks a project row, go on to call next(projects) after clickRow. Those don't tap text, so they keep next directly.

The behaviour must stay the same. The helper runs exactly the old pair of calls, so lastStarted is still updated through next, and later result hand-back keeps working. While I'm in TestSupport, I'll also move SyncTest's private dayRows there so other tests can share it. That means moving its AndroidCalendarEvent import too and dropping SyncTest's now-unused imports. No new assertions are needed, because the existing tests passing unchanged is the check.